The charge model classes ChargePackage and SIMChargeOperator now live under the cab.tallano.passenger.data.models.charge package. The SIM-charge operator selection presenter still imports them from the old cab.snapp path, so it no longer resolves those types. Update its references so the module compiles again.

This presenter lives in cab.snapp.passenger.units.sim_charge.select. It imports ChargePackage and SIMChargeOperator from cab.snapp.passenger.data.models.charge. Those classes are moving to cab.tallano.passenger.data.models.charge, and other charge and internet-package units, routers, interactors and adapters switch their imports the same way. I only point those two imports at the new package. QuickCharge, OperatorAdapter and ChargeAppMetricaHelper stay on their cab.snapp paths, because nothing indicates they move in this step. Rewriting every snapp reference at once would widen the change and risk breaking code that hasn't moved.

Before finishing I still need to check that QuickCharge hasn't moved along with the other charge models. I also need to check that no same-package or wildcard reference in this presenter relies on the old location. The real test is that the project compiles. A useful extra check is that operator selection still hands a SIMChargeOperator and ChargePackage to the payment flow unchanged.